The quiz hard-codes its sizes in several places. The total question count is written as 389 rather than taken from the question bank, so adding or removing a question makes the shuffle disagree with the data. The round length of ten is also repeated: in the progress label ("1/10", "n/10") and in the last-question check in loadNextQuestion. Changing the round length therefore means editing several spots and risks a mismatch. Both sizes should come from one place, so the data and the round length can change safely.

Right now questionLength is set to the literal 389, and a comment warns that it has to match the number of rows in questions. The shuffled indices are built from questionLength and then looked up in quizArray. If someone adds a row to questions, the new question never appears. If someone removes a row, a lookup can go past the end. I would rather read the count from the data with questions.length than rely on a comment. The round length has the same problem. The initial label is "1/10", the update after each answer builds questionIndex + 1 + "/10", and loadNextQuestion ends the round when questionIndex reaches 9.

There is already a maxQuestionLength field that I mean to use for the round size. I will replace the "/10" text in both labels with maxQuestionLength, and make the end check compare against maxQuestionLength - 1. That keeps the zero-based behaviour: questionIndex runs from 0 up to the last slot before endGame runs. I still need to confirm that maxQuestionLength is set before the first question is displayed. I also need to check that it never exceeds questionLength, or the round would run out of distinct questions. The precedence note by the label still holds, because the int addition still happens before string concatenation. The loadNextQuestion comment still says "indices 0 to 9" and "tenth answer", which is only right while the value is ten; I should reword it.

A test should check three things for a given maxQuestionLength. The label starts at "1/N", it ends at "N/N", and endGame runs exactly after the Nth answer or timeout. The shuffled indices should cover every row of questions and never point outside it.